The car diffuser info test opens the "diffuser info" and "firmware version" rows and only checks that the info texts show up at some moment. It never checks that the screen keeps showing them. If something navigates away shortly after the screen opens, such as an unexpected update check, the test still passes. It should prove the info screen stays put.

Today the loop in CarDiffuserInfoJobTest clicks each row, waits for the title, then waits for carId, the serial number, "R-7" and "5400" one after another. Each waitFor only needs its text to appear once, so the checks are not tied together and none of them confirms the screen remains. A row that kicks off an update check and then moves to another screen would slip through, because by the time anything changes the waits have already succeeded.

I want to collect the title and the four info texts into one list and wait until main.texts() contains all of them together. Then I let the main loop run through several idle passes and assert that every text is still present, using the texts dump as the failure message so a regression shows what is on screen instead. Waiting on the combined condition is better than chained waitFor calls because it checks a single consistent snapshot. The test needs the idle helper and assertTrue imported. The back press and the wait for the settings screen stay as they are.